The settings screen has no way to adjust several playback and library options the app already supports. Listeners can't raise speech loudness or turn on and shape the equalizer, either with a preset or band by band. They can't choose the local folder the library reads from, and they can't set how long the jump lock waits without a touch before it locks itself. Each of these needs a clear, compact control on the settings screen that shows the current value and reports every change. That would make these features usable without hidden defaults.

PreferenceLabels already holds the settings-screen building blocks, and they all follow one shape. A function takes the current value, an onChange of type Function1<Any?, Any?>, a nullable Modifier, the composer and a changed int, and runs its body through runComposable(composer). I want the four new controls to sit beside those and use the same signature, so the settings screen can call them the same way it calls the existing ones. Putting them in a new file would split closely related UI for no gain.

For voice boost I use a Slider over 0 to VOICE_BOOST_STEPS, which I set to 5, with steps set to VOICE_BOOST_STEPS - 1 so it snaps to whole levels. The label reads "+N dB" at 3 dB per level. That only matches reality if the player sets 300 mB a step, so I still need to check AudioPlayer.setVoiceBoost against this. A drag fires onValueChange many times, so I round the value and call onChange only when the level actually differs. That keeps the view model from being flooded with repeats.

The equalizer section has a header with a Switch that flips enabled. It also has a horizontally scrolling row of FilterChips, one per entry in EqualizerSettings.PRESETS, with a chip shown as selected when its gains equal the current bandGains. Below that is one slider per entry in BAND_FREQUENCIES, ranging from -EQ_MAX_GAIN_DB to +EQ_MAX_GAIN_DB at 12 dB. The stored gain list may be shorter than the band list, for example in older saved settings. So I read each gain with getOrElse defaulting to 0, and on a change I build a full-length list, set the one band to a whole-dB value, and send it only if it differs. Frequencies from 1000 up are labelled in kHz. Chips and sliders are disabled while the equalizer is off, but the switch stays live. I chose chips over a dropdown because the preset set is small and one tap is quicker.

For the local folder I launch the system tree picker through rememberLauncherForActivityResult with OpenDocumentTree, passing null as the starting location. A cancelled pick returns null and changes nothing. On a real URI I ask for a persistable read grant so the folder stays readable after a restart. Some providers may refuse that grant, so I wrap it in runCatching and still pass the URI string on. The row shows the stored path, or the no-folder text when the path is blank.

The jump lock choices are off, 10 s, 30 s, 1 min and 5 min, shown as chips with "Off", seconds, or minutes as labels. If the stored value isn't one of these, no chip is selected. That is acceptable, but worth knowing. "Off" is a literal rather than a resource, which probably should change later.

Around this, the string resources settings_voice_boost, settings_eq, settings_local_folder, settings_no_folder, settings_select_location and settings_jump_lock_auto_lock must exist. I need to confirm that Slider, roundToInt, Locale and TextButton are already imported here. The settings screen and view model still need wiring to call these controls and persist the values. Tests should pin down several things: the voice slider and band sliders emit only whole, changed values; a short gain list is padded to the band count; preset selection and disabled state follow enabled; the frequency and auto-lock labels format correctly; and a cancelled folder pick emits nothing.